In BenchActionView, loadBackground uses the unclear names drawable (which actually holds a resource id) and drawable1 (the loaded Drawable). This makes the method harder to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

loadBackground asks ActionBackgroundUtil.getActionViewBackGround for an int resource id for the title. It loads that id through the activity's resources, sets the bounds to the drawable's minimum width and height, and returns it. The trouble is naming. The int is called drawable and the real Drawable is called drawable1, so a reader can easily mix up the id with the object. I'll rename them backgroundResId and background. I'll leave ww and hh alone because they are used right away and read clearly enough.

This is a local rename only. The method signature, the call to the deprecated getDrawable(int) and the setBounds logic all stay as they are, so callers need no changes. I'm doing the same kind of cleanup elsewhere, for example the unclear locals in WorkbenchActivity and the numbered DisplayImageOptions fields. A test, if one is written, should check that the returned Drawable's bounds start at 0,0 and match its minimum width and height.